In ForgotIrctcIdBottomSheet, the code that updates the view model's LiveData calls a method named eTbj4fQiOFerghCKwMTT. That name is unclear, and a reader cannot tell what it does. The same unclear member names show up in other screens. Every call site should use the readable framework method name so the code can be read, reviewed and kept up by people who know the Android APIs. Behaviour should not change.

Right now the bottom sheet resets one MutableLiveData to an empty string. It then sets isFormValid from isValidMobileOrEmail on the mobile/email field, combined with BranerenUtils.hasValue on the date-of-birth field. Elsewhere it sets a flag to Boolean.TRUE. All three writes go through eTbj4fQiOFerghCKwMTT, an unreadable name for what is really MutableLiveData.setValue. The other changed files use the same name where setValue is meant, such as verifyLoading in OtpViewModel. That matches, so I am confident the mapping is right.

I'll use setValue at each site and not postValue. The calls probably run on the main thread, from UI callbacks, so a synchronous update keeps observers seeing the same order they see today. Switching to postValue would add a delay. The null checks around the LiveData references stay as they are. This only renames calls. Related renames in other files, like TabLayout listener methods and fragment transaction calls, go in alongside this. Any other leftover unclear names in the project still need a look. The test to add is that editing either field updates isFormValid at once, and that the reset clears the text value.